The Robolectric tests for the app leak into each other. A network call the app starts during one test can still be in flight when that test finishes. Its answer then lands during the next test and disturbs that test's start. Separately, waiting in tests never moves the app's clock, so frames and delayed posts never run while a test waits. Tests should end cleanly, and waiting should behave the way it does on a device.

Right now waitUntil loops on shadowOf(Looper.getMainLooper()).idle(), checks its condition, sleeps 20 ms and tries again until 15 s have passed. idle() runs only what is already due, and the paused looper's clock never advances. Anything posted with a delay, and anything that needs a frame, therefore never fires however long a test waits. I'll switch the loop to idleFor(Duration.ofMillis(20)) so the app's clock moves along with the real wait. Nothing makes sure a test's calls finish before teardown, either. Calls go out through AndroidNetworking's OkHttp client, so a late response can get posted into whatever the next test has set up.

Rather than adding an @After to each test class, I'll put one in a shared abstract base, AppTest. Its letCallsLand waits until the client's dispatcher reports runningCallsCount() == 0, then idles the main looper once more so the callbacks are delivered. That final idle can throw, for example when a callback touches a page the test already left. I'll catch and ignore that, because the test's verdict is already decided. Every test class then has to extend AppTest. The ones in other packages need the import. The lazy SchoolApi server is left as it is. A good check is a test that leaves a page while its request is still in flight, followed by one that asserts its own fresh start. Another is a test that depends on a delayed post firing inside waitUntil.